The bike screen has nowhere to hand each new set of ZenvoTec settings. It should be able to push them and have them written to the zenvoTec settings file. A failed write should be logged, not lost silently, so that settings the user chooses are saved.

Right now ZenvoTecStore only exposes settingsStore, a RealValueStore backed by the zenvoTec file in the app's files directory and read and written through MoshiConverter. Anything that wants to save settings has to call observePut itself, subscribe to it, and decide what to do with errors. The bike screen probably just needs a place to push values. I'll add a small inner SettingsRelay, exposed as a final field, whose push checks the value is non-null, calls settingsStore.observePut, and subscribes. It ignores the success value and sends the error to Timber with a fixed message. A bare subscribe with no error handler would let a failed write surface as an unhandled error, so the error consumer matters.

I keep it as an inner class rather than a method on the store because the screen wants an object it can push to. The store stays the owner of the file. The pushed write is fire-and-forget: nothing here disposes it or orders overlapping writes, so probably the last write wins. A test should check that a pushed value can be read back from settingsStore, and that a failing put logs and does not throw. The bike screen code that is meant to call push still needs a look.